In the click handler that toggles a radio station's favorite state, the holder is cast to AllLanguageRadioBannerAdapter.MyHolder again on every access, even after the first check. This is noisy and draws redundant-cast warnings. The handler should be cleaned up without changing behavior.

The handler first tests (holder as AllLanguageRadioBannerAdapter.MyHolder).favoritIcon.tag == 1. That cast succeeds inside the condition, so Kotlin smart-casts holder to MyHolder in both branches of the if-else. Both branches, however, cast again before setting favoritIcon.tag to 0 or 1. Those casts are redundant. I want to drop them and write holder.favoritIcon.tag directly. The smart cast only holds because holder is a stable value, such as a parameter or val, which a lambda's captured holder probably is, so the compiler should accept it. If it rejects the plain access, holder is not stable here, and I would bind one local instead of repeating the cast.

Behavior stays the same. A favorited icon (tag 1) still calls cancelFavorite and sets the tag to 0. Otherwise it still calls favorite and sets the tag to 1. The not-logged-in path is left as it is. Similar sibling adapters probably repeat the same pattern and are worth a look. A test should check that tapping toggles the tag and calls the matching banner method.